The plan detail screen and other plan and group screens get their services (groupPlanBl, syncLogic, accountState and similar) in ways that do not match. Some go through AccountSession.instance, some call AccountSession directly, and one imports AccountSession from a different package. Reading the code, it is hard to tell which object owns service lookup. I want these screens to resolve their services from one shared access point that is used the same way everywhere. The screens should behave exactly as they do now, with the same reads, syncs, login check and navigation, only obtained from a single consistent place.

StartedPlanDetailActivity reaches every service through AccountSession.instance. It uses groupPlanBl() for getStartedPlan and listPlanDetails, syncLogic() for syncAll and syncPlanMembers, and accountState() for the login check in onClick. The companion screens access it in other ways. PlanTogetherStatisticActivity calls AccountSession.groupRepository() and planRepository() with no instance. GroupDetailViewModel reads AccountSession.groupBl and sessionStore as properties. GroupPlanApplyActivity imports a shared.AccountSession instead of app.core's. So there is no single entry point for service lookup, and the name AccountSession suggests session state more than service resolution. My plan is to move all of these callers onto app.core.ServiceLocator, which exposes the same accessors directly with no instance hop.

I am choosing a straight rename of the access point over a broader refactor such as constructor injection or passing services into the presenter. The activity already calls these services from many places: the adapter click callback, the date-change listener, onActivityResult, onResume, dispatchBackPressed and two coroutine sync paths. Threading dependencies through all of those would change lifecycles and risk behaviour differences. Keeping the call shape as accessor().method() means each call site changes only its receiver. That makes the change easy to review, and it stays behaviour-neutral as long as ServiceLocator returns the same underlying objects AccountSession did. I still need to confirm that in ServiceLocator itself.

Within this activity, every AccountSession.instance reference becomes a ServiceLocator one, and the import swaps. The arguments stay the same, and so does the surrounding logic. That covers the fallback lookup that tries the other participant type when PlanType is absent, and the shouldFetchGroupPlan check on an empty instanceId with a non-empty planInstanceId. It also covers the afterSync guard that stops refreshPlanDetail from looping into another sync. The syncPlanMembers call keeps its condition: Group participant and Normal user status, with refreshStartedPlan in the finally block. dispatchBackPressed still awaits syncAll before calling super, inside the CrashReporter handler.

One edge worth checking is whether ServiceLocator's accessors are lazy and safe to call before login. The login check in onClick depends on accountState() being callable when the user is logged out. The back-press and sync paths call syncLogic() from coroutines, possibly after the session has changed. If AccountSession.instance used to be recreated per account, ServiceLocator has to resolve against the current account on each call rather than caching a stale one. I also need to look at the GroupPlanApplyActivity case, since it moves from shared.AccountSession to app.core.ServiceLocator. The getPlanService() accessor there has to exist on ServiceLocator with the same semantics.

Beyond this file, the same substitution applies to PlanTogetherStatisticActivity, PlanNavigator (configService), GroupDetailViewModel (groupBl, sessionStore), GroupPlanApplyActivity and the showPlanListCoroutine helper. Probably other files outside this set also still reference AccountSession. I will search for remaining usages so nothing still calls the old entry point by mistake, then decide whether AccountSession can be retired or should forward to ServiceLocator for now.

A test should pin down that the detail screen produces identical results through the new path. Opening a plan by instance id should resolve it through getStartedPlan, including the personal/group fallback when PlanType is missing. Selecting a date should list details for that effectDate. The invite click should open login when accountState reports logged out. A test should also assert that ServiceLocator accessors return the same instances across calls within a session, so repeated groupPlanBl() lookups in one flow do not diverge.